Robolectric tests break now that App opens its encrypted user and app realms at startup. The key that wraps the realms' encryption key lives in the device's "AndroidKeyStore", and Robolectric has no such key store. Every test's application start needs a working key store, as a device has, so the realms can open and tests can run.

Right now TestApp does two things a device gives each start of the app. It grants the manifest's install-time permissions, and it shuts down the analytics client left over from the earlier test. App.onCreate is about to open userRealm and appRealm right after appInitializer. Opening them needs the "AndroidKeyStore" provider, both to generate and to read the AES key that wraps the realm key. Under Robolectric no provider by that name is registered, so the KeyStore or KeyGenerator lookup fails. I'll register an in-memory provider that supplies a KeyStore and an AES KeyGenerator. The generator stores each key under the alias in its KeyGenParameterSpec.

The registration goes in TestApp, before the permission grants, and it checks Security.getProvider first. Robolectric builds a new App for each test in the same JVM, and the provider list is JVM-wide, so adding it again would be pointless. The keys live in a static map and so persist across tests in that JVM. That probably mirrors a device keeping its key across restarts. I'll add a line to the class doc. A test should check that the realms open at startup under Robolectric.